The QR code helper in EncodingHandler, createQRCodeBitmap, works but is hard to read. Its parameters and locals have meaningless names such as paramString, paramInt, i, j, k, m, arrayOfInt and localBitmap. Anyone checking which dimension is the row stride, or whether the matrix is read in (x, y) order, has to trace the indices by hand. Please give everything descriptive names so the method explains itself. The generated bitmaps must stay exactly the same: same size, same transparent background, same black modules and the same UTF-8 handling.

Today createQRCodeBitmap asks MultiFormatWriter for a QR_CODE BitMatrix with a square size and a UTF-8 character-set hint. It reads the matrix width and height back into i and j. The outer loop runs k over rows and the inner loop runs m over columns, and each set module becomes 0xff000000 at index k * i + m. Unset entries stay zero, so they are transparent. The method then builds an ARGB_8888 bitmap and calls setPixels with stride i. Nothing is functionally wrong. The names hide which variable is the width and which is the row, and that matters most in the index arithmetic and the setPixels stride.

I will rename only: content and size for the parameters, width and height for the matrix dimensions, y and x for the loop variables, then pixels and bitmap. I am not restructuring the code, because the goal is clarity with identical output. The existing comments already explain the transparency choice and the UTF-8 hint, so I keep them and only update the Javadoc to say size instead of paramInt. The public signature's types and order stay the same, and Java callers don't depend on parameter names, so nothing else needs to change.

The risky part is swapping an index by mistake. matrix.get must stay get(column, row), which becomes get(x, y), and the flat index must stay row times width plus column. A test should encode a fixed string, including non-ASCII text, and compare the resulting pixel array with one captured before the rename. It should also check that the dimensions match the matrix and that light modules stay fully transparent.